The courier action runner still starts all of its background work through the old coroutines.Builders helper. Other screens, such as the ticket form validator and the WA view model, are moving to the project's standard coroutine launcher and plain CoroutineScope. While this file keeps the old helper, that helper cannot be retired.

The courier actions should start their jobs through the same launcher as the rest of the app. These are the "load more" page fetch and the deposit, fail, pickup and proof-of-delivery submissions. Nothing the courier sees should change: the same jobs start at the same moments, in the view model's scope.

Right now CourierActionRunner calls Builders.launch at five places. In one branch a page load starts only when data is non-null, data.items.size() is less than data.total, and loadingMore is false. Its Job goes into counterListViewModel.refreshJob so other code can reach it. The other four are submissions for the deposit, fail, pickup and proof-of-delivery forms. Each first runs a compareAndSet loop on its form flow, flipping a flag to true through copy$default, and then launches. Every call passes the view model's viewModelScope, two nulls, a continuation or task lambda, and 3 as the last argument.

The only reason to touch this file is that coroutines.Builders is being phased out. The neighbouring files swap coroutines.Launcher for wb.BuildersKt.launch and TaskScope for kotlinx.coroutines.CoroutineScope. This file should follow the same direction so the old import can go. The launcher in the wb package is reached here as wb.w.x, and I don't know why it has that name. I'll call it fully qualified rather than add an import, which keeps the file's import list to dropping the one unused entry.

I'm keeping the argument list exactly as it is: scope, null, null, the continuation, 3. The trailing 3 appears to be the default-argument mask for the two nulls, so changing it would change which context and start mode the job gets. The continuation objects are passed through untouched, including SyncContinuation with codes 14 and 18, CourierTaskLambda with 25 and 26, and the k0_2 lambda with 19. The ordering matters too: each flag is set on the flow before the launch, so the UI shows the busy state before the job runs. The page load must still store the returned Job in refreshJob. That only works if the new launcher returns the Job, so I need to confirm that before relying on the assignment.

Beyond this file, the other callers of coroutines.Builders and coroutines.Launcher need a look so none are left behind. Any code that casts to TaskScope should move to CoroutineScope, as TicketFormValidator does. Once every reference is gone, the old helper classes can be deleted. I haven't checked the rest of the project, so I'll search for remaining uses rather than assume this file was the last.

A test should pin down the behaviour that must not drift. For the list view model, a page load starts and refreshJob is set only when items are fewer than total and loadingMore is false. When all items are loaded, or a load is already running, nothing starts. For each submit path, the form's flag is already true when the job begins, and the job runs in viewModelScope, so it is cancelled when the ViewModel is cleared. A test dispatcher can check that exactly one job is launched per action.